The suspend function that builds a coach's user-written note list is named `InitNoteListCoroutine`, which looks like a class and goes against Kotlin function naming. It should be exposed under a conventional lowerCamelCase name, and every caller should use it so the codebase stays consistent.

In `deleteNote`, when no notes are left, the view model does not emit a list holding only a placeholder. Instead it rebuilds the list from scratch by launching a new coroutine in `viewModelScope` that calls `InitNoteListCoroutine(this@deleteNote)`, and then it returns. The behaviour is fine. The problem is the name: it is capitalised like a type and carries a "Coroutine" suffix that says nothing the `suspend` modifier does not already say. I am renaming it to `initNoteList` in the `zenlevik.coach.usernote` package, keeping its signature and its receiver argument unchanged, so this is purely a rename.

Here that means updating the import and the single call inside the launch block. The launch, the early return and the empty-list condition stay as they are. The declaration itself and probably other call sites, such as the screen's initial load, have to change along with it. I'll search the project for any remaining references, because a leftover one breaks compilation. No new tests are needed. Existing tests for deleting the last note should still show the list being re-initialised rather than emitted as a placeholder-only list.